The supplier registration screen reads the third-party (shared login) user from the user manager under a name that no longer matches the user manager's accessor for that user. Registration, binding a third-party account, and showing the third-party name and avatar all depend on it. These three flows should read the same third-party user the rest of the app uses, so the screen keeps compiling and behaves as before.

In SupplierRegisterFragment, three places fetch the third-party user through K3Application.getInstance().userManager.currentShareUser. These are the registration path, showThirdPartyUser and bindThirdPartyAccount. The registration path and bindThirdPartyAccount toast "未获取到第三方账号授权信息，无法登录" and return when the user is null. showThirdPartyUser returns early and leaves footerText and avatarImage unset. The user manager probably now exposes this user as shareUser, so these references need to follow it. I could add a currentShareUser alias back on the manager, but two names for one value invites drift. Renaming the call sites keeps a single accessor.

The null handling does not change. The two toasts stay the same, and the early return in showThirdPartyUser stays. Other callers of currentShareUser across the project still need a look, since any left behind would break the build or read a stale value. A test should check that when the manager has no share user, the register and bind flows show the toast and send nothing. When a user is set, userName should go to footerText and userIcon, or an empty string, should go to the image loader.